The service classes annotate non-null parameters, fields and return values with the local `NonNull3` annotation, whose name is unclear. The aim is for the MoziServiceManager constructor and the other services to use the standard Android `NonNull` annotation consistently. That way the nullability contract reads plainly and tooling can pick it up.

The MoziServiceManager constructor marks its Context, IConfSession and ConfCallStats parameters with `@NonNull3`. This file has no import for `NonNull3`, so it probably comes from the `unnamed` package. The other services import `unnamed.NonNull3` explicitly and use it for the same purpose. These include MoziPublishService, MoziSubscribeService, PipStatusService, RecordServiceImpl, AudioDeviceControllerServiceImpl and ITrialManager. The odd name hides what the annotation means. Switching to `android.annotation.NonNull` makes the intent obvious. It also matches what Android's nullability checks expect.

I am not adding a new annotation of my own or renaming `NonNull3`. Instead I am using `android.annotation.NonNull` everywhere, so the whole project shares a single vocabulary. In this file that means importing `android.annotation.NonNull` and rewriting the three constructor annotations. The constructor body stays as it is.

The same swap has to happen in every other file that still uses `NonNull3`. The `Nullable2` and `Nullable3` annotations stay as they are. Once nothing references `NonNull3` any more, it needs a look to see whether it can be deleted. There is no runtime behaviour to test. Compiling the project is the real check that every reference resolves.